Code validation for personalised operations rejects codes that the menu item's own settings would allow. Coupon codes must be 6 to 20 characters, play ("giocata") codes 8 to 20 digits, and card codes exactly 13 digits, whatever length limits the menu item sets. EAN-8 cards are always refused. Each code type should check only its format: letters and digits with at least one letter for coupons, digits for plays, and a correct EAN check digit for cards at any length. The menu item should set the length.

In StringUtils, isCouponCode, isGiocataCode and isCardCode each hard-code a length: {6,20} for coupons, {8,20} for plays, and exactly 13 digits for cards. The card check gives weights 1 and 3 from the left over the first 12 digits and compares the result with the thirteenth. So two layers bound the length. A menu item configured with a max of 10 still can't accept a 7-digit play, and a short coupon such as "AB1" fails before the item's own limits are checked. The fixed 13 also means a valid EAN-8 card never passes.

I'm dropping the length quantifiers so the coupon and play patterns use + and say only what the characters may be. Length then belongs to the menu item, and the javadoc should say so. For cards, I could special-case 8 and 13, but the cleaner rule is to anchor the weights on the check digit: 3 for the digit just before it, then 1, alternating leftwards. For 13 digits this gives the same result as the old left-anchored 1/3 scheme. For 8 digits it is the EAN-8 rule. It generalises to any length. I need a minimum of two digits so there is at least one data digit. With + already rejecting empty strings, blank input still fails everywhere.

The caller that applies the item's length bounds, probably OpePersParams.isValidCode, needs a look to confirm it enforces min/max itself now. Tests should pin that "AB1" passes as a coupon, "AB-1" fails, "1234567" passes as a play within a max of 10, "12345678901" fails, 4006381333931 still passes as EAN-13, and EAN-8 96385074 passes while 96385075 fails.